The clock-in screen tests include a case claiming that pressing go-home while un-uploaded visit data exists must send the user to the upload screen, keep them clocked in, and skip the absent post. That is not a behaviour we want the suite to guarantee, so the case should go and the suite should reflect only what the screen is meant to do.

Right now ClockInActivityTest has dataNotUploadedSendsToUploadFirst. It clocks in through TestSupport, inserts a RealmTRCheckInOut with id "V1", flag "1", is_extracallplan 0 and statusUpload "0" through RealmController, opens the screen at fixed coordinates, and presses and confirms btn_go_home. It then asserts that the next started activity is UploadAcitivity, that session.isClockIn() is still true, and that no user/absent_post request was received. That pins a redirect-before-clock-out rule that we probably do not want to treat as a contract of this screen.

I could rewrite the test to expect a different outcome or change the activity, but no production code is meant to change here. The aim is only to stop the suite from requiring this behaviour, so I delete the whole test. The test before it, which checks that clock-out clears isClockIn and posts status_id "2", stays as it is. Once the test is gone the RealmTRCheckInOut import is unused, so I drop it. RealmController and the other imports probably still have users in the file, but that needs a check before I remove anything more.